When a user picks, unlocks or asks for a surprise landscape on the landscape card screen and returns to the organizer, the organizer ignores the result and nothing gets selected. It only reacts to the generic Android OK result, but the card replies with the organizer's own result codes. The organizer should act on a chosen, unlocked or surprise landscape coming back from the card.

Right now onActivityResult in LandscapeOrganizerFragment emits activityResultEvent and then returns early unless requestCode is REQUEST_CARD and resultCode equals Activity.RESULT_OK. The card answers with the organizer's result codes instead: 10 for a landscape chosen or unlocked, 14 for surprise. So that check never matches, and the code that reads the "item" extra and parses it with LandscapeViewItem.fromJsonString never runs. I'll pass the raw resultCode through ActivityResultMapper.map and accept either LandscapeOrganizerResult.RESULT_CODE_OK or RESULT_CODE_SURPRISE. Comparing the raw integers 10 and 14 directly would also work, but the mapper and the shared constants keep this fragment in step with however the card sets its codes. I still need to check what the mapper returns for codes it doesn't recognise, and that it doesn't turn a cancel into one of these two.

The activity event stays emitted before the check, and the Activity import is no longer needed. A test should cover three cases. OK and surprise each reach item parsing. A cancel, or any other request code, returns early. A missing or null "item" extra still returns without a crash.